Every list screen that opens the search page checks the result against a hard-coded request code. Some screens write it as 12289 and others as 0x3001. The code should be defined once and shared, so the screens stay in step and a change in one place cannot silently break search on the others.

In this fragment, `onActivityResult` handles a search only when the result is `Activity.RESULT_OK`, the request code equals the literal 12289, and `data` is non-null. Other screens compare against the same value: `ContractActivity`, `TendersListActivity`, `KnowledgeBaseFragment`, `PersonalPBCListFragment` and `AiFragment` use 12289, while `MyTaskActivity` and `MeetingTaskActivity` use 0x3001. These are the same number written two ways, which makes them easy to misread as different codes or to drift apart. I'll replace each literal with one named constant in the shared constants package and import it in each screen. A per-class field would just copy the value into more places.

Behaviour stays the same because the value does not change. The result-code check, the null check on `data`, and the blank-search handling all stay as they are. The places that start the search page with `startActivityForResult` probably still pass the literal too, so they need a look and should use the same constant. Otherwise the two sides could drift apart later. A test should confirm that returning from search on each screen still fills the search field and reloads the list.